The glue classes that MainActivity and its screens pass around have names that do not say what they do. The holder for the folder picker is named like a menu helper, and its slots are called things like "menu providers" even though they carry a tree callback, a launcher and an activity. The small callback and task classes carry numeric suffixes with no meaning. This makes the activity, the settings dialog and the import screen hard to read and easy to misuse. Rename them after their roles, and keep behaviour exactly as it is today.

Today `folderPicker` is a `MenuHostHelper` built as `MenuHostHelper(null, null, launcher)`. Its fields are used as three untyped slots. `mMenuProviders` holds the function that receives the picked tree `Uri`, `mProviderToLifecycleContainers` holds the `ActivityResultLauncher`, and in the import screen `mOnInvalidateMenuCallback` holds the `Activity` that progress is posted to. Nothing about menus is involved, and even the doc comment on `folderPicker` has to explain which field means what. The same holder type also carries the settings dialog's three callbacks in `showSettings`.

The callback classes have the same problem. `MainActivityAction1`, `MainActivityLambda5`, `MainActivityLambda8`, `MainActivityEffect14`, `MainActivityTask0` and `MainActivityOnCreate6` are each multiplexed by an integer id, and the numbers in their names and in `MainActivityLaunchGame1` tell a reader nothing. The inset task posted to `GameThread` is referenced through a backticked name full of dollar signs, which is awkward to import and read. I want each name to say what the thing is. The holder becomes `HostSlots` with `first`, `second` and `third`. The rest become `MainActivityAction`, `MainActivityListener`, `MainActivityCallback`, `MainActivityStep`, `GameStateTask`, `BoundAction`, `GameSurfaceCallback` and `TopInsetTask`.

I am doing this as a pure rename and not a restructure. The code could tempt me further: the id-multiplexed classes could become separate lambdas, and the untyped slots could become a typed class with a real callback type and a real launcher type. That would change the unchecked casts and possibly the dispatch behaviour, and those casts are spread across the activity, the import screen and the settings dialog. Keeping the constructor shapes and integer ids identical means every call site maps one to one, and the behaviour cannot drift. Typing the slots can come later, on top of readable names.

The edge cases are about references the compiler will not catch. Comments name old classes. The import screen mentions "MainActivityLambda8 id 1" and "MainActivityStep12", and the doc on `restartWithNewGameData` still says "OnCreate6", so I need to look at each one. I should also check keep rules or anything else that refers to these classes by string name. A rename would silently break such a reference. The unchecked casts, `second as (Uri) -> Unit` and `third as ActivityResultLauncher<Uri?>`, keep the same runtime types, so nothing changes there as long as the slot order is preserved.

Other files have to follow: the classes' own declarations, `GameDataImportScreen` and its `host` parameter, `SettingsDialog.show` and `addRows`, and the listener file that builds `MainActivityStep` and `MainActivityAction`. The settings dialog has its own oddly named helpers too (`SettingsDialogShowTabs1` and the two numbered listeners), and it makes sense to rename those in the same pass. `DualScreen` has to expose the inset task under its new name.

A test should pin down that nothing behavioural moved. Choosing a folder must still deliver the `Uri` to the function stored in the second slot, and the launch must still go through the third slot. Import progress must still be posted to the activity in the first slot. Each id passed to the action and listener classes must still do the same work, for example id 0 of the action class yielding the settings `File`. Any existing tests that name the old classes need the new names, and a clean build is the main proof that no reference was missed.